On the message centre list, pulling up when there is no further page to load leaves the list stuck in its refreshing state, so the list can't be pulled again until the screen is reopened. A pull up with nothing more to fetch should end its refresh immediately.

The pull-up handler in FragmentMsgRefreshListener, its method b, only does work when activity.offset is greater than activity.pageIndex. In that case it formats a label, sets hasMore and requests page pageIndex + 1 through FragmentMsg.requestMessages. In every other case it falls through without doing anything. The pull-to-refresh view has already entered its refreshing state by the time b is called, so nothing ever clears it. The simplest fix is an else branch that calls refreshView.p(), which is probably the view's complete-refresh call. I would rather end the refresh right where the pull-up is declined than try to block the gesture earlier, because the handler is the one place that decides whether a next page exists.

I'll extend the existing failed-request test rather than write a new setup. With servers unreachable, opening FragmentMsg still leaves it at the first page, so offset is likely not above pageIndex. Once the initial refresh has ended, pullUp() should return true and isRefreshing() should be false immediately afterwards. The comment above the test needs updating to cover this case as well.